A customer can only get their identity onto a second device by signing up again. They also cannot add a company by scanning its QR code from the app's menu. What we want: from the options menu, a customer can show the identity currently in use as a QR code. On another device, they can scan that code to sign in with the same identity, and it becomes the default there. From the company selection screen, a customer can scan a company's QR code, and the app returns to the home screen with that company loaded. This makes moving between devices and joining a company queue quick.

Today CustomerActivity's options-item handling covers things like action_add_account, which calls onAccountAddUser. Nothing lets a customer export their identity or import one scanned from another phone. onActivityResult only deals with the call activity, expert sign-in and the image editor result. Any new flow that launches a scanner needs its own request codes so its results can be told apart from REQUEST_CODE_CALL_ACTIVITY (100) and REQUEST_CODE_EXPERT_SIGN_IN (300). I'll use 400 for identity scanning and 500 for company scanning.

Showing the identity is the simple direction. I take Persistence.getDefaultCustomer(), encode it with encodeQRCodeData, hand the string to a small sharing fragment, and present it with presentFragment. There may be no default customer yet, so I pass null in that case. The sharing fragment then has to cope with a null QR string, and that needs checking when I write it. I'd rather put the encoding on Customer than in the fragment, because the decoding side needs the exact same format.

For the reverse direction I launch ScanBarcodeActivity and read its EXTRA_BARCODE string in onActivityResult. I only do that when the result is RESULT_OK and the intent isn't null. Customer.decodeQRCodeData may return null for a code that isn't an identity, so I wrap the result in Utilities.ifLet and call signIn(value, false) only when decoding worked. Reusing signIn, rather than writing the customer into Persistence by hand, probably gives me the existing behaviour of adding the identity to the device and making it the default. I should confirm what the second argument controls before relying on false.

Company scanning already has BarcodeScannerActivity, which returns EXTRA_COMPANYCODE and EXTRA_QRCODE. I think the home fragment already knows how to take scanned values, fetch the company and open its queue. So on RESULT_OK I call popUpToHomeFragment and then setScannedValues on getFragments().getHome().get(). The ordering matters: the home fragment has to be the top fragment before it gets the values. I also need to make sure getHome() is never empty at that point, because calling get() will throw if it is. The scan entry belongs on the company selection screen, not the global menu. CustomerCompanySelectionFragment therefore turns on setHasOptionsMenu and inflates a company_selection menu. The item is still dispatched through the activity's onOptionsItemSelected, which is why the activity handles action_scan_company.

The new branches go into onActivityResult as else-ifs after the existing ones. The separate image-editor check that follows still runs independently, as before. Beyond this class I also need the menu resources: action_link_device and action_scan_identity in the customer menu, plus the new company_selection menu. I also need the CustomerIdentitySharingFragment itself and the encode/decode pair on Customer, and camera permission has to be handled by the scanner activities.

Tests should pin down a few things. First, encodeQRCodeData followed by decodeQRCodeData round-trips a customer. Second, decoding garbage gives null, and the activity then doesn't sign in. Third, a cancelled or null-data scan result does nothing for both request codes. Fourth, a successful company scan leaves the home fragment on top with the scanned company code and QR code passed through. Finally, the link-device action with no default customer should present the sharing screen without crashing.